In McWebView.loadUrl, the request headers live in a local variable named mHeaders. The m-prefix is the field convention, so the local looks like instance state. That is misleading, because the map is rebuilt on every call. The local should get a plain name so loadUrl reads honestly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

loadUrl builds a fresh HashMap on every call. It always holds the app token under MCConfigAccess.header_key_mc_token(). It also holds the auth token under header_key_auth_token(), but only when McPreferenceManager.get("auth_token") is not the empty string. The method then logs the URL with only the header key set, keeping the token values out of the log, and passes the map to super.loadUrl. The map is named mHeaders, so a reader could assume it is a field shared across calls or reused between loads.

I'll rename it to headers at every use: the declaration, the two put calls, the log line and the super call. I'll keep it local and not promote it to a real field, because rebuilding it each time is what keeps the auth header current with the stored token. Nothing else in the class should need to change. A test should check that the app token is always sent, that the auth header appears only for a non-empty stored token, and that the logged text contains keys but no token values.